The zoom check on the "Khen đúng lúc" tip never looks at the text size before any button is tapped. A wrong default size, or a zoom-in that does nothing, could still pass. The test should pin the starting size and each zoom step.

Today the test taps zoomin first and expects 21sp, then taps zoomout twice and expects 19sp. The 20sp default is only implied. If the tvtruyen text started at 21 and zoomin did nothing, the same numbers would come out and the test would still pass. So it cannot tell a broken zoom-in from a wrong starting size. I want the test to check each fact on its own.

I'll assert 20sp straight after the tip opens. Then one zoomout should give 19. Two zoomin taps from there should reach 21, which shows zoom-in moves past the default and is not just undoing the zoom-out. I keep the Math.round over Screens.sp() so small rounding in pixel sizes does not matter. I leave the title and body text checks as they are. The recipe dish test has the same problem with its 18sp default, so I'll restructure it the same way to keep the zoom tests alike.